The applet context for our hosted Java applets cannot compile against newer JDKs, because the AppletContext interface now expects applets to be able to store an input stream under a string key, read it back later, and list the keys in use. We need this stream storage supported so the class builds and applets relying on it work.

OWAppletContext implements AppletContext but only covers audio clips, images, document showing and status output. It holds a reference to the controller stub plus hashtables for cached audio clips and images. Newer versions of the AppletContext interface add setStream, getStream and getStreamKeys, so this class probably fails to compile against them until it gains those three methods. The interface contract is a per-context map from String keys to InputStreams: setting a null stream clears the key, getStream returns null for an unknown key, and getStreamKeys yields an Iterator over the current keys.

I'll back this with one more Hashtable, created in the constructor next to the audio clip cache, to match the raw Hashtable style already used. Hashtable rejects null values, so the null case has to go through remove rather than put. That also matches the contract that null deletes the key. Other implementers of AppletContext may need the same treatment, which still needs a look. A test should store a stream and retrieve it, replace it, clear it with null, and check that the iterator reflects the keys.